The web view intent builder no longer lines up with the web intent builder interface that callers program against. Callers such as the explore flow and the deep link plugin call `setTokenKey(token, null)`, so the builder must implement that interface and answer that call for web pages to open.

This class, `WebViewIntentBuilder`, implements a supertype it imports as `com.evletix.mobile.android.web.WebIntentBuilder`. Its token setter is `withToken(token, securityErrorLabelResId)`, which stores both values and returns the builder. The interface callers actually hold is the Java `WebViewIntentBuilder` in the same `web` package, and callers now set the token through `setTokenKey`. The override therefore probably no longer matches anything, and the supertype reference is wrong.

The awkward part is that the class has the same simple name as the interface. A plain import would clash with the class's own name. I will import the interface under the alias `WebIntentBuilder`. That keeps the class name and leaves every existing `WebIntentBuilder` return type in the file pointing at the interface, with no need to qualify each one. I will rename `withToken` to `setTokenKey` and keep its body unchanged: it still stores the token and the label id, and both may be null.

The other overrides, such as the scopes setter, still need a check against the interface's signatures. One example is `putStringList`, which now takes `List<String>`. A test should pin down that `setTokenKey` called with a null label still records the token on the resulting intent.